Clients that bind to the background service get back a binder that exposes nothing, so they have no way to reach the running service instance or call into it. Binding should give in-process clients direct access to the service they are bound to.

Right now BackgroundBinder is an empty subclass of Binder. onBind probably hands back mBinder, so a bound client receives an object with no methods and no path to the service. The usual local-binder pattern is the simplest fix: the inner, non-static binder class returns the enclosing instance through a getter, BackgroundService.this. I prefer that to an AIDL interface or a Messenger because the clients run in the same process and only need a reference, not cross-process calls. The catch is that a client can hold the service reference after it unbinds, so callers should drop it in onServiceDisconnected and whenever they unbind.

While I'm here, I'm switching TaskState's multiset from the EnumMultiset constructor to the EnumMultiset.create(Class) factory. Counting per task type should stay the same. Other code that binds to the service and then calls into it still needs a look to make sure it casts to BackgroundBinder. A test should bind to the service, cast the returned IBinder, and assert that the getter returns the live service instance.